The local variable names in the abstract Version class read wrong. Variables holding a Package object are called packageName, which suggests a string name. In getBuild, the Implementation-Version value sits in a variable called versionString. This makes the version and build lookups easy to misread. The names should say what each variable holds. Behaviour must stay exactly the same: same return values, same null handling, same exit statuses.

Today printVersionAndBuild, getVersion, getBuild and getVersionedPackage each keep the result of a package lookup in a local named packageName. That local holds a Package, not a name, and getVersionedPackage also has a real String name, packageNameString, which makes the clash worse. getBuild copies the shape of getVersion and keeps the variable versionString, yet it holds getImplementationVersion, which is the build. Nothing is broken at runtime. The trouble is that a reader can easily mix up the Specification-Version and Implementation-Version paths.

I'll rename the Package locals to versionedPackage, which matches the getVersionedPackage method they come from. In getBuild I'll rename versionString to buildString. I considered merging getVersion and getBuild into one helper, since they differ only in which Package getter they call. That would change structure and not just naming, so I'll leave it. These locals have no callers, the public method signatures don't change, and the comments about a null manifest and Package.getPackage still hold. So no other code in this file needs to change.

I'm doing similar naming clean-ups elsewhere, such as the capitalised Description parameter in DataException. No tests are needed beyond the ones that probably already exist. If any do exist, they should still show that getVersion and getBuild return null when getVersionedPackageName is null, and that they return the manifest headers when the package is defined.